Notices without an incentive code start an impression timer but can never be stopped, because stopping with a null code does nothing. When such a notice is hidden its impression can still be sent. Stopping with null should cancel those notices' timers so their next display counts again.

Today start computes a key for the notice, skips it if that key is already pending or sent, and posts a delayed Runnable stored in pending under that key. When incentiveCode is null the key is probably derived from something else, such as the rank. stop(incentiveCode) returns immediately on null, so those timers keep running and fire after the notice is hidden. I could change stop to take the computed key, but callers only hold the incentive code and would need rework. Instead I record keys in a rankKeys set whenever start gets past its early-return check with a null code. A null stop then calls stop(key) for each recorded key and clears the set.

Each recorded key is non-null, so the recursive call takes the normal path. That path removes the key from pending and never touches rankKeys, which keeps the loop safe from concurrent modification. For a key whose runnable has already fired, stop probably just finds nothing pending, but that still needs a look. Keys are only recorded after the early-return check, so duplicates are avoided. A test should start two code-less notices, call stop(null), and advance the main looper to confirm nothing is sent. It should also confirm that starting again schedules a fresh timer.